Each time the provider in ConversationContextModule is asked for a class that passes `shouldBind`, it builds a brand-new instance. Any state one consumer sets up is therefore invisible to another. A given class should yield one shared instance per module, so consumers see the same object.

Right now the provider body checks `shouldBind(clazz)` and then returns `clazz.newInstance()` on every call. It wraps any failure in a RuntimeException naming the class, and returns null when the condition fails. Because Guice calls the provider for every injection point, each consumer gets its own object. I could mark the bindings as singletons in Guice, but that changes how the bindings are declared, and I'd need to check how `multiBinders` and the other binding code interact with scopes. Caching inside the provider is more local. I'll keep a `Map<Class<?>, Object>` field next to `multiBinders` and return the cached object through `clazz.cast`.

Lookup and creation both need to happen under a lock on that map. Otherwise two threads could each create and return a different instance. The null path stays as it is, and a failed construction caches nothing, so a later call tries again. A test should inject the same class twice and check that the instances are identical. It should also check that two separate module instances do not share objects.